The generated factory for GetRecentlyViewedProductsUseCase is written against provider and factory types with unclear short names from unclear packages, in place of the dependency-injection framework's own factory and provider types. Its sibling factories in the product domain share the same problem. Because of this, the factory does not plug into the framework's regular wiring: it cannot serve as a typed factory for the use case, and callers holding standard injection providers have no clear way to build it. The factory should speak the framework's standard types, with the same construction behaviour and argument order as today.

Today GetRecentlyViewedProductsUseCase_Factory implements the raw type c_2 with no type argument. Its two provider fields and its constructor use c_2 as well. One create overload takes two a_2 sources and adapts each through d_2.a, and a second overload takes c_2 providers directly. The names are unclear, and the raw implements clause loses the information that this factory produces a GetRecentlyViewedProductsUseCase. Anything that expects the framework's typed Factory or its Provider cannot accept this class without casts or adapters. The logic itself is fine: get() calls newInstance with the repository provider's value first and the GetProductsById provider's value second, so every call yields a fresh instance.

The fix is to move onto the framework's own types. The class will implement Factory<GetRecentlyViewedProductsUseCase>. The fields, the constructor and the direct create overload will take dagger.internal.Provider. The adapting create overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I could drop the adapting overload and keep only the direct one, but then callers that hold plain javax.inject providers would lose their entry point. Keeping both overloads mirrors the existing structure, so I keep both. The other product-domain factories, such as DefaultBackInStockABTracker_Factory, RegisterForBackInStockUseCase_Factory and GetYourEditBaseProductsUseCase_Factory, get the same treatment so that the module is consistent.

The subtle points are ordering and overloads. The constructor takes the repository first and GetProductsById second, while the fields are declared the other way round. The doc comment calls this out, and I must not reorder anything while renaming types. The two create overloads now differ only in the Provider type they accept. Since the dagger Provider probably extends the javax one, a call with dagger providers should resolve to the direct overload and a call with javax providers to the adapting one. Callers should still be checked to confirm they land where intended. The old gg import disappears and leaves only a blank line, which is harmless. Any call sites that referenced c_2, d_2 or a_2 for these factories still need a look.

A test should build the factory through both create overloads using stub providers. It should check that get() passes the repository and GetProductsById values to the use case in the right positions. It should also check that two get() calls return distinct instances. A compile-level check that the factory is assignable to Factory<GetRecentlyViewedProductsUseCase> pins down the typing goal itself.